LoadingDialog pulls its animator, id, layout and style resources through an intermediate `app.ui` alias layer. It should refer to the app's own generated resource classes directly, so it no longer depends on that indirection and stays valid as the alias layer changes.

Right now LoadingDialog gets AnimatorRes, IdRes, LayoutRes and StyleRes from `app.ui`. I want it to bind to the generated R classes of com.pritebex.fastlauncher instead. Import aliases keep the old short names, so `LayoutRes.loadingDialog`, `IdRes.loadingView`, `IdRes.title` and the others stay untouched in the body. The other option is rewriting every reference as `R.layout.…`, but that touches far more code for no gain. Whether the `app.ui` holders are still used elsewhere, or can be deleted, still needs a look.

`loadingView` already gets `!!` on its `findViewById` result. The title lookup, `findViewById<TextView>(IdRes.title).text`, does not. With these bindings that call's result probably has to be treated as nullable, so I'm adding `!!` there too, the same way `loadingView` is handled. A test should open the dialog and confirm that the layout inflates, the title text is set, and the window is placed correctly.